The panorama viewer has several display bugs. If I look at the last tile of an HD panorama with three tiles, then switch back to the normal image, which has only one tile, the view can end up pointing at a tile that no longer exists and stop drawing. It should move to the remaining tile and keep rendering. Turning the demo spin off does not reliably stop the view from turning. A tile whose bitmap has been purged cannot be painted again. On the main menu, the slideshow image should stay fully opaque once its fade has finished.

The renderer keeps a tile count in mNumTiles: three for the HD stitch in this test and one for the normal image. The current yaw decides which tile is shown. At yaw 359 with three tiles that is tile 2. When the HD file is gone and the view falls back to the normal image, mNumTiles becomes 1. The shown-tile index probably stays at 2, or is worked out without clamping it to the new count, so it points past the end. The renderer then probably drops out of its ready state and draws nothing. The fix should bring the index back into range whenever the tile set changes, rather than resetting the yaw, so that the user's direction is kept. Afterwards mIsReady must still be true.

The demo spin probably keeps moving the yaw inside the frame loop even after setDemo(false). The flag likely only affects how the spin starts, or the spin is armed again on the next frame. To test this, I switch the demo off, read mYaw, wait several frames, and check that mYaw has not changed at all. A zero tolerance is fine here, because nothing else should touch the yaw.

For PanoTileTexture, purging the bitmap probably frees the pixels but leaves the painted state set, or leaves a recycled bitmap in place. A later paintPanorama call then either does nothing or fails. After purgeBitmap, hasBeenPainted() should report false, and painting again should allocate a fresh bitmap and report true. This can be tested directly on a small 4×2 tile without GL, because the test only uses a Bitmap and Rects.

The slideshow fade in the main menu has a related problem. Once the fade finishes, redrawing while the next image loads seems to leave the current drawable partly transparent. The test saves an HD JPEG so the drawable has something to load, waits for the first invalidation, and idles past the fade. It then draws twice and checks that mBitmap1 has alpha 255. The alpha probably needs to be pinned to 255 when the fade ends, not left at its last interpolated value.